In the SQLite helper class, `getValues` and `getRecursion` take their first argument under the name `sql`. That argument is only a table name, and it is placed after FROM and used as a column qualifier. The name leads callers and readers to think they should pass a full SQL statement. The parameter should be named for what it holds, so the signatures describe themselves. Behaviour and call sites stay as they are.

`getValues` builds "SELECT id FROM <sql>", adds an optional WHERE, and joins the resulting column values with `dividor`. `getRecursion` builds a recursive CTE. Its anchor selects `<sql>.*` from `<sql>` filtered by `where`. Its recursive step joins `<sql>` back onto `r` through `col_parent` = `col_id` and tracks a level. It finally selects `id` from `r` ordered by level. In every one of these places the first argument has to be a bare table identifier, not a query. Passing a SELECT would give broken SQL, for example "SELECT x FROM SELECT ..." or "SELECT SELECT ....* ...". A subquery could only work if wrapped in parentheses, and even then the `sql.*` and `sql.col_parent` qualifiers would not make sense. So the name `sql` is simply misleading.

I'm renaming the parameter to `table` in both methods and updating every use inside them. That covers the null/length guard, the FROM clause in `getValues`, and all five places in the CTE text. Because Java parameter names are not part of the call contract, callers need no changes and the generated SQL stays exactly the same. I am not touching the local `sql0`, since it really does hold a statement. I'm also leaving the `dividor` spelling and the empty-`where` case in `getRecursion` alone. Any test should pin down that, for a given table, id, where and dividor, both methods return the same strings as before.